The clear-text end icon on text fields uses the project's own fallback easing curves for its show and hide animations whenever the theme lacks the motion easing attributes. These fallbacks should be the Material Components library's standard interpolators instead, so the icon animates like other Material widgets and the project keeps fewer home-grown animation helpers.

Today the ClearTextEndIconDelegate constructor reads motionDurationShort3 for both durations, with defaults of 100 and 150. It reads its interpolators through PermissionHelper.getInterpolator: motionEasingLinearInterpolator for show and motionEasingEmphasizedInterpolator for hide. When an attribute is missing it falls back to InterpolatorConstants.LINEAR and InterpolatorConstants.EMPHASIZED. Those are local constants that duplicate what the Material library already ships. Other helpers in the project, such as the card helper and the radio and rating bar tint classes, are being moved onto the real material and androidx types. This delegate should follow the same direction.

I will point the fallbacks at com.google.android.material.animation.AnimationUtils. Show uses LINEAR_INTERPOLATOR. Hide uses LINEAR_OUT_SLOW_IN_INTERPOLATOR, the closest standard curve AnimationUtils offers to the emphasized one. The theme-attribute lookup and the durations stay as they are. Only the defaults used when the theme omits the easing attributes change.

InterpolatorConstants may still have other callers, so I need to check before removing it. A test should inflate the delegate under a theme without these attributes and confirm that the fallback interpolators are the library instances.